The protected field in Screen that holds each screen's InputDispatcher is named `listener`. The name is misleading: the object does not listen, it routes press, drag and release events to registered widgets. This is confusing next to the ButtonListener interface that screens also implement. The field should carry a name that says what it does, consistently across every screen, dialog and the puzzle board.

Screen keeps a protected InputDispatcher field called `listener`, null by default. onPress, onRelease and onDrag each check it for null and then forward the coordinates to press, release or drag. Subclasses assign it in their constructors and call add on it for their buttons. The name clashes conceptually with ButtonListener, which many of these same classes implement, so `listener.add(menuButton)` inside a ButtonListener reads as if something else were meant. PuzzleBoard has its own protected field with the same name and type and forwards events from its own handler to it, but without a null check.

I am renaming the field to `dispatcher` rather than adding an accessor or a setter. The field is protected and assigned directly, so a pure rename is the smallest change and keeps behaviour identical, including the null guards that drop events for screens without one. The comments that say "listener" change too. Every subclass that assigns or uses the field has to follow: the dialogs, HelpScreen, ResultScreen, RankingScreen, InputScreen, PuzzleBoard and Style1Board. Anything else referring to the old name still needs a look. A compile of the whole project is the real check, plus a test that pointer events still reach registered widgets.